The safe-warning graph fragment sets up its WebView chart the same way in two separate data callbacks. Each one registers a page-finished handler that draws the chart and then loads the chart page, with the same block copied in both places. This copying is easy to get out of sync. I want the setup and the chart drawing wired in one place so both data paths behave the same, with no change in what users see.

Right now two response handlers each call mEmptyView.success() when isData is true. Each then sets a WebViewClient whose onPageFinished calls generateChart(graphModels), and then calls initWebView(). initWebView turns on JavaScript and file access and loads the single_line_simple.html asset. The order matters. The comment notes that createChart only exists once the page has loaded, so the client has to be in place before loadUrl runs. Otherwise the first onPageFinished could be missed. Since both call sites copy this ordering by hand, a future edit to one of them could easily break it.

I'll move the client registration into initWebView and have it take the List<GraphModel> as a final parameter, so the anonymous client can capture it. The client is still set before the settings and the loadUrl call, which keeps the ordering in one spot. Both callbacks then just call initWebView(graphModels). I prefer this to pulling out a separate helper for the client alone, because loading the page without it would never make sense. A test should check that after data arrives on either path, the chart is drawn exactly once, after the page finishes loading. It should also check that when there is no data, the empty view shows and the page is not loaded.